AnimatedDialog's default exit animation and the tooltip arrow's size are built from unclear helpers (`v.y0_2.j()` and `R0(8)`), so nobody can tell what they do. The dialog should leave by shrinking and fading out, as a counterpart to its fade-and-expand entrance. The arrow should be 8dp in pixels for the current density. The tooltip balloon should take the tooltip color as its background and the text as its preference name.

Right now `AnimatedDialog` defaults `exit` to `v.y0_2.j() + fadeOut()`. Its `enter` is `fadeIn() + expandIn()`, so the natural mirror is `shrinkOut() + fadeOut()`, and I'll import `shrinkOut` for it. In `drawTopArrow`, `arrowSize` comes from `LocalDensity.current.R0(8)`, and what that call does is unclear. Writing it as `with(LocalDensity.current) { 8.dp.toPx() }` says plainly that it is 8dp in pixels, which needs the `dp` import. It still reads the current density, so the comment stays true: the `remember(arrowSize, color)` draw block rebuilds when density changes.

In `createBalloonBuilder`, the color currently goes to `arrowColor` and the string to `text`. The config should instead receive `backgroundColor = color` and `preferenceName = text`. I still need to check that `BalloonBuilderConfig` has those parameter names and what it does with `preferenceName`. The `remember` keys stay `color, text, onOutsideTouch`, so a new lambda on every recomposition still recreates the config. Callers that go through `DialogComponents.createBalloonBuilder(text, onOutsideTouch)` pass through unchanged. Tests should check three things: the default exit runs a shrink plus a fade, the arrow size equals 8dp at a given density, and the built balloon uses the tooltip color as its background.